If the player fires again in the window after a ball's flight ends but before the next paint shifts the left-hand column, the cannon fires the ball that was just used instead of the next one. The fired ball should always be the next ball in the column, so the colour check at the apex matches what the player sees.

Right now the fire handler always sets ball to ball1. The comment in the column-shift block assumes the shift only runs after a flight ends, so ball1 stays the fired ball. But assignNewBalls can still be pending when FIRE is handled, between the end of one flight and the paint that moves ball2 into ball1. In that window ball1 is the ball just fired, so the new shot reuses it. When the shift then runs, ball1 becomes ball2 and no longer matches ball, so the apex colour lookup is probably wrong.

The smallest fix is in the fire path. If assignNewBalls is pending, take ball2, since that is what ball1 becomes after the shift. ball and ball1 then agree for the whole flight. Otherwise ball1 is used as before. I could force the shift at fire time instead, but that would duplicate the shifting logic, so I'll only choose the right ball. The comment above the shift needs rewording to describe this.

The test should fire before the shifting paint, paint once, and check that ball1 and ball are both the old ball2. The fly helper currently paints once more to shift the column. That extra paint has to go, with an explicit paint added where the old behaviour is still needed.